In the exam screen, the hand-in can be sent more than once. A second tap on the hand-in button, or the countdown running out while a hand-in request is still pending, sends another one. The bottom buttons can also start in the wrong state: "previous" shows before any question has loaded, and the buttons are not refreshed once the questions arrive. For example, a one-question exam should offer hand-in right away. Each exam should be handed in exactly once, and the buttons should match the current question from the start.

Right now handExam collects the answer, builds an ExamResultBean with the cost time and fires the request. Nothing stops it from running again while that request is in flight. A double tap on HAND, or the timer calling handExam, therefore posts the result twice. The fix I want is a plain boolean, isHandingExam. It is checked and set at the top of handExam and cleared only in onError, so that after a failure the user can retry. I'd rather use this than only making the button unclickable, because the countdown reaches handExam without going through the button at all.

For the buttons, initView makes mHandExam unclickable but leaves mPre visible. I'll hide mPre there, because the exam starts on the first question. setQuestionData sets the adapter data and the counter but never calls updateBottomBtnState. It should call it, so that a "1/1" exam shows hand-in and hides next straight away. The other exam and quiz activities need the same treatment. A test should open a one-question exam, check "1/1" and that NEXT is gone, answer, tap HAND twice, and assert that only one submission is sent.